The helper that wraps image requests with a 300 ms fade-in has an unreadable class and method name. The many adapters and activities that call it are hard to read and search. It should be reachable under a clear, descriptive name, with every caller behaving as before.

Every image binding here, both the icon and the level badge, passes a Glide RequestBuilder through a static helper in androidx.concurrent.futures before calling into(). The arguments are 300 and true. The helper's class name is ufeddu628u640u642_2 and its method name is a run of Arabic presentation-form characters. From the call sites it probably applies a 300 ms fade. Both names are unclear, can't be typed and break grep. I want to rename the helper to CrossFade.fadeIn and keep the signature exactly as it is, so each call site changes only its name.

The rename has to land everywhere at once. That means the helper class itself plus every caller, including MovieDetailsActivity, LiveListAdapter, PictureBingAdapter and the rest. A single stale reference would stop the build. The RequestBuilder casts and the IMMEDIATE priority stay unchanged. A test should check that the renamed helper returns a usable builder that still loads into the target views.